The font-size thumb renderer reads the seek bar's styled attributes through a hand-kept styleable array in a separate helper class instead of the app's generated resources. The helper is a stray dependency that can drift out of sync. The renderer should read attributes from the app's own generated styleable.

Right now `loadAttributes` calls `obtainStyledAttributes(attrs, SeekBarStyleables.AppCompatSeekBar)`, which depends on a separately maintained int array from the `app.intent` package. The class already imports the app's `R`, and the comment says the thumb drawable is read from index 1 of the array. If the helper's attribute IDs or their order ever differ from what the resource system generates, that index lookup silently gets the wrong attribute. Pointing at `R.styleable.AppCompatSeekBar` lets the build generate the array and keep it correct, so I drop the `SeekBarStyleables` import and switch the reference.

I still need to confirm that the generated `AppCompatSeekBar` styleable exists in this module's `R` and that index 1 is still the thumb. If it is not, the index constant should be used instead of the magic number. Other users of `SeekBarStyleables` probably exist elsewhere and need the same switch before the helper can go. A test should inflate the font-size seek bar with a custom thumb and check that the renderer picks up that drawable.